A sign job cannot record which organisation it signs for. The certificate export knows the session's organisation but has nowhere on the job to put it, so later steps cannot tell which organisation a job belongs to. The job should hold that id.

Right now SignJob keeps the PDF signature profile as a PdfDocument2 and a timestamp service, but nothing about the organisation. Deriving the organisation from the profile is not reliable, because the profile can be unset. So I plan a separate nullable Long, profileOrgId, with getProfileOrgId returning null until it is set. The certificate export will pass the session's organisation through a setProfile(Long) setter, so the setter takes that name. It writes only profileOrgId and leaves the profile field alone.

That name gives an edge case. If a setProfile(PdfDocument2) overload already exists, a call with a bare null literal becomes ambiguous at compile time. I need to check existing callers for that. The export code that supplies the session organisation probably needs its call added or adjusted as well. A test should check that the default is null, that a set id comes back unchanged, and that setting the id leaves getProfile as it was.